When a user changes their password, the work runs directly on the UI thread instead of in the background. If the change call itself throws, the exception is only printed. The progress dialog stays up and the user gets no feedback unless some later notification arrives. The password change should run off the main thread, and a failed call should close the progress dialog and show the user an error message.

Right now the click handler calls doInBackground() on a new ChangePassword directly. That runs PasswordKeeper.changePassword synchronously on the UI thread and skips the AsyncTask lifecycle, so onPostExecute never runs. Inside doInBackground any exception is caught, its stack trace is printed, and it is dropped. The screen then depends entirely on a notification reaching crmUpdate. If changePassword throws before it would notify, that notification probably never comes, and the progress dialog spins forever. I'll switch the call to execute() so the work moves to a background thread and onPostExecute actually fires on the UI thread.

To carry the outcome across threads, I'll record a failure in a field of the task when the catch block runs, and read it in onPostExecute. There I'll dismiss progressDialog and show an AlertDialog built from the existing R.string.invalid_credential_message. Failures will still be reported through crmUpdate as well. To avoid showing two dialogs for one failure, I'll check and set the existing changePasswordFailedFlag. I still need to confirm that crmUpdate uses that flag the same way, and that it gets reset before a retry. A test should check three things: a throwing changePassword dismisses the progress dialog and shows exactly one alert, a successful call shows nothing from onPostExecute, and the work no longer runs on the UI thread.